The menu item layout code builds its UIManager property prefix by chopping the last two characters off the UI class ID. If a component's UI class ID does not end in "UI", the result is wrong. The prefix should drop the "UI" suffix only when it is actually there.

In A03GraphicsUtil, the menu item layout builds a property prefix from `mi.getUIClassID()`. The comment says the prefix is the class ID without its "UI" suffix. The code takes `substring(0, length - 2)`, so it drops the last two characters whatever they are. That matches the comment only when the ID really ends in "UI", which is the usual Swing convention, for example "MenuItemUI" or "CheckBoxMenuItemUI". A custom menu item subclass could override `getUIClassID` with a string that doesn't follow the convention. Then the prefix silently loses real characters, and the later UIManager lookups miss. With an ID shorter than two characters, `substring` would also throw.

I'll switch to `replaceFirst("UI$", "")`. It removes "UI" only at the end of the string and otherwise leaves the ID unchanged, so the code now does what the comment says. Conventional IDs produce the same prefix as before. A test could pin "MenuItemUI" to "MenuItem" and check that an ID without the suffix passes through whole.